The video info cell in the feed loads its thumbnail through terse, unclear Glide calls. Its center-crop step takes its context from the push SDK's static GTServiceManager.context, so the feed depends on an unrelated push library. I want the thumbnail loaded the same way as before: with the placeholder, center-cropped, then given small rounded corners. The code should use Glide's readable public API and a context owned by the view, so it is easier to maintain and no longer tied to the push SDK.

Right now the bind method chains Glide.b(...).a(url).a(placeholder).a(array).a(avatarImage). The array holds two transformations. One is a bitmap transformation built from GTServiceManager.context, and it is probably a center crop. The other is RoundedCornersTransform(itemView.getContext(), 2). The single-letter names hide what each step does. Pulling a context out of the push SDK just to build a crop transform is an odd cross-dependency. If that static context is not set up when the cell binds, the transform is probably built without a usable context.

I'll rewrite the chain as with, load, placeholder, transform and into. The array becomes BitmapTransformation, holding a CenterCrop followed by the existing RoundedCornersTransform. CenterCrop gets itemView.getContext(), the same context the rounded-corner transform already uses. That is the view's own context, so I prefer it over the app context or the SDK's static one. Once nothing else in this class uses it, the GTServiceManager import goes. The order matters: crop first, then round, or the corners would be cut away. The fallback when pic, pic_small or its url is missing stays as it is and still sets the placeholder as the background. The other view holders that load images with Glide need the same conversion, and so do the fragment transactions in FeedVideoViewHolder. A test should check two things. A feed item with a url loads into avatarImage with the placeholder and both transforms in that order. An item without a pic falls back to the placeholder background.